Several toasts in the business-reply screen pass a bare 0 as the duration, for the "last page" notice and the empty-comment warning. That hides intent and trips lint. The calls should use Android's named duration constants instead, matching the same cleanup across the other activities.

Today IBUUserBusinessActivity calls Toast.makeText with a literal 0 in three spots. One is the pull-to-refresh "已经是最后一页了" message shown after onRefreshComplete. The other two are the "请输入评论内容" warnings in the two send paths, and each of those paths then clears mEditText. A literal 0 works because it equals Toast.LENGTH_SHORT. Still, a bare int says nothing to a reader, and lint flags it as a wrong constant for the duration parameter.

I'm swapping each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so on-screen behaviour stays exactly the same. The goal is readability, not changing how long messages show. The other activities get the same treatment, where a literal 1 becomes LENGTH_LONG and the "mounted" string becomes Environment.MEDIA_MOUNTED. Nothing here needs a new test. A lint pass with no wrong-constant warnings on these calls is probably the check worth pinning, along with a quick look for any remaining bare-int toasts in this file.